The Robolectric flow tests each poll with their own wait helper on Taps, so there are two places where "wait until this condition holds" lives. Tests in different packages (expense, orders) should all wait the same way, through one shared helper. That way timeouts and failure messages stay consistent and only one implementation needs upkeep.

Right now ExpenseRejectTest calls Taps.waitFor three times. One waits for the voucher to be posted, one waits for the expense list adapter to have rows, and one waits up to 45 for the status to become Rejected. CashExpenseTest, ExpenseDraftTest, DebitNoteTest and OrdersTest do the same. The dashboard steps class HomeSteps already has a waitFor, and keeping two copies invites drift in timeout defaults and messages. I'll make HomeSteps.waitFor the single entry point. Each test gets a static import of it and calls it bare. I won't qualify every call with HomeSteps, because that would just swap one prefix for another.

The overloads have to match: a description plus a condition, and a description plus a 45 timeout plus a condition. Whether Taps.waitFor goes away or is kept for other callers still needs a check across the remaining test files. Taps stays for next, drawer, text and the other view helpers. No behaviour should change. The existing tests act as the check: they should still pass, and they should still fail with the same description when a condition never comes true.